Several test classes each keep their own way of finding the app's overlay window, and they do not agree. One copy returns null when there is none and another throws. Tests should find the overlay through one shared place so the behaviour is consistent.

Right now SensorsAndCallsTest reaches into OverlayTest.overlay to find the overlay window. That helper walks ShadowWindowManagerImpl's views and picks the one containing R.id.touch_overlay. SettingsTest has a near-identical overlay helper that ColorTest borrows, and the Launch screenshot code repeats the same loop inline. The copies differ: OverlayTest's returns null when nothing matches, while SettingsTest's throws "no overlay window". Tests in one class depending on another test class's static helper is fragile, so I'm putting a single overlay lookup on Phone, which already holds start, screenOff and idle.

The shared version has to keep returning null, because withoutPermissionTheRequestScreenGrantsOrExits uses assertNull on it. Callers that expected the throwing copy will get an NPE instead, which still fails the test clearly enough. In this file the three callers become Phone.overlay. The other callers get switched too, and the now-unused Shadow, ShadowWindowManagerImpl and WindowManager imports come out. The existing assertions cover the shared helper, so no new test is needed.